The date-then-time picker listeners are hard to read. They copy their fields into throwaway locals with meaningless names like i4, i5, and a misleadingly named DateSelectionHandler before using them. Make them read plainly without changing what the user sees or what the callback receives.

In DateThenTimeListener.onDateSet, the fields hour, minute, context and callback are each copied into a local variable before use. Two of those locals are named i4 and i5, and the callback local is called DateSelectionHandler, which hides that it is just the callback field. The method then builds a TimePickerDialog, wraps year, month and day in a TimeCallbackListener, and calls show(). I will drop the locals, read the fields directly, and chain show() onto the constructor. The zero-based month still passes through untouched, the dialog stays in 24-hour mode, and the existing comment stays.

DateCallbackListener and TimeCallbackListener have the same pattern, so I will clean them the same way. This is purely structural. A test should confirm that picking a date and then a time still invokes the callback with a Calendar whose fields match the picks and whose seconds and milliseconds are zero.